The pull-to-refresh list fragment only works when its layout holds a plain list. A page that wants the same refresh and load-more behaviour laid out as a grid can't use it: the fragment assumes a ListView, so a grid in that spot fails as soon as the view is built. Screens that show items as tiles need this base class too, so it should accept a grid. Tapping items and loading more when scrolled to the end should still work. Grids get no head or foot rows. Existing list screens must behave exactly as before.

Right now initWidget looks up R.id.lv_pull_refresh and casts it straight to ListView. It inflates a head row that calls refreshData on tap and adds it as a non-selectable header. It inflates the foot TextView, which calls loadMoreData, and adds it as a footer. Then it sets the wrapped adapter, the item click listener and a scroll listener that loads more once the view is idle and the last visible position reaches the final item. GridView has no addHeaderView or addFooterView, so the cast and those calls are what shut grids out. The adapter, click and scroll calls all live on AbsListView, and the scroll check already works on an AbsListView, so that logic can be shared unchanged.

I'll let subclasses name the view's id through an overridable method that defaults to R.id.lv_pull_refresh, so current subclasses need no change. I'll cast to AbsListView and do the head and foot work only when the view really is a ListView. I'd rather do that than fork a separate grid fragment, which would duplicate the refresh, load-more and empty-image handling. The foot TextView still gets inflated in the grid case, because other code probably updates its text. It just never gets attached, so those updates are harmless.

For a grid, mListView stays null. Every other use of mListView in this class and in subclasses still needs a look for a null check. Item positions also differ: in a ListView the header takes position 0, and in a grid it doesn't. Click handling that subtracts a header offset should be checked. Tests should confirm that a list subclass still gets its header at position 0 and its footer. A grid subclass should build without failing, show the adapter's items, deliver item clicks, and call loadMoreData when scrolled to the end.